The confirmation dialogs built with NiftyDialogBuilder draw their divider line in the wrong color. The long-press "cancel device" dialog in the sliding menu, along with the factory-reset, version-info and unbind dialogs in the settings and Bluetooth screens, should show the intended gainsboro divider. The look should match the rest of the dialog styling across all these screens.

In SlidingMenuFragment's onItemLongClick, the dialog chain calls withDividerColor(R.color.gainsboro). That passes the resource ID, not the color value. The builder probably reads the int as an ARGB color, so the divider comes out as an arbitrary color set by the ID's bits and not gainsboro. The neighbouring calls pass string colors like "#FFFFFF", which are parsed as real colors, so only the divider is off. The fix is to resolve the resource first with getResources().getColor(R.color.gainsboro). This keeps the int overload and follows the getResources() lookups already used in the same chain for strings and drawables. I could switch to a hex string like the title color uses, but that would copy the color value into code and let it drift from the resource.

The same mistake is repeated across files: Function_seting_Fragment (two dialogs), BluetoothDeviceAddFragment, FunctionSetting2Fragment and Funciton_seting_B04_Fragment (two dialogs). I'll apply the same change to each so they all stay consistent. The one-argument getColor is deprecated on newer API levels, but it still works. A check should confirm that each of these dialogs renders its divider in the gainsboro resource color.